When a user deletes a calf application from the list, the row stays on screen after the success dialog. It only disappears after a reload. Also, if the delete request fails outright, for example with no network, the app still shows a "Silindi / Başvuru başarıyla silindi" success dialog. Users are told the deletion worked when it did not. The list should drop a deleted entry right away, and a failed request should show an error.

Today the success branch of the delete callback in BuzagiBasvuruAdapter shows the success dialog and calls notifyDataSetChanged(). That redraws every row from buzagiModels, but nothing takes the entry out of the list, so the redraw puts the deleted row back. The fix is to remove the item at position from buzagiModels before notifying. I'm keeping notifyDataSetChanged() instead of switching to notifyItemRemoved. A full redraw reads the list fresh, so any positions the row views captured are probably refreshed too. The targeted notify would leave other holders with stale indices unless they read getAdapterPosition(), and that still needs a look. One edge case: position is captured when the click is bound. If two deletes race, removal by index could hit the wrong row, so this is worth checking.

In onFailure, the dialog is a copy of the success one. It should be an ERROR_TYPE dialog titled "Hata" with "Başvuru silme başarısız", and the list should stay as it is. DusenKupeAdapter has the same two problems and gets the same treatment. A test should delete an item with a successful response and check that the item count drops by one. It should also simulate a network failure and check that the count is unchanged and an error dialog appears.